The whole-storage local APK scan misbehaves around one walk in progress. Tapping the analysis button again while a walk is running should not start a second walk; it should just tell the user a scan is already busy. Turning the screen mid-walk should leave exactly one listener for the walk's result, the new screen's, rather than stacking receivers from the old one. Once that walk ends, the turned screen should be usable again and able to start a fresh walk. Today these cases are not reliably handled or checked, so users can get duplicate walks, repeated results or a stuck screen.

The current test for the /mnt walk opens the screen with `open`, turns the switch on, taps the button, grants the permission and waits for any snackbar. That timing is uncontrolled. The walk runs on the real AsyncTask executor and may finish before I can do anything else. So I cannot check what a second tap does during a walk, or what a rotation does while one is pending. The fragment side probably needs fixing too: it should refuse a second walk while one runs, and it should register its broadcast receiver only for the live view. That code still needs a look.

To make the interleaving deterministic, I hold each walk instead of running it. `ShadowPausedAsyncTask.overrideExecutor(walks::add)` collects the runnables in a list, so `walks.size()` counts how many walks were started and `walks.get(i).run()` lets me finish one exactly when I choose. Polling with `await` and hoping the walk is slow would be flaky and could never prove that no second walk started. I also need the `ActivityController` rather than just the activity, so I switch to the `screen` helper, which lets me call `recreate()`.

The first part of the test taps twice before running anything. It expects the `cloud_busy` snackbar and exactly one queued walk. Because a snackbar is already on screen by then, the wait after running the walk can't just look for a non-null snackbar. It has to wait for the specific `local_scan_no_apk_found_storage` text. After that, no service should have been started and the button text should go back to `card_first_analysis_button`.

The second part starts another walk, counts the receivers registered for "LocalApkAnalysis.BROADCAST" through the `receivers` helper, recreates the activity, and requires the count to be unchanged. That means the old screen's receiver went away as the new one came in. Then I run the held second walk. Its result has to reach the turned screen and clear the busy state there, otherwise the next tap would be refused. Tapping the turned screen's button must queue a third walk, so the list ends at three.

One edge is that the walk run after rotation was started by the old fragment. Its completion must not depend on that fragment still being attached. Another is that the executor override is global: Robolectric probably resets it between tests, but I should confirm it does not leak into the other tests of this class.